Presenters extending the shared base presenter have no access to the screen's lifecycle. As a result, they cannot tie observations or callbacks to when the activity is alive. Subclasses need a way to reach the hosting activity's lifecycle when there is one, and must still work when the context is not an activity.

At the moment AbstractPresenter keeps the Context and the ErrorMessageView it is given, plus a CoroutineSupport scope that is cancelled when the presenter is destroyed. That covers presenter-owned work, but not anything that should follow the screen's own lifecycle, such as observing LiveData or other lifecycle-aware sources. The Context passed in is usually the activity, and androidx activities implement LifecycleOwner. So the simplest source is to check the context once in the constructor and keep it as a protected field, leaving it null otherwise. This avoids changing the constructor signature for every subclass.

The case that matters is a context that is not an activity, such as an application context or a wrapper. There the field stays null, and subclasses have to null-check it before use. A test should confirm that an activity context yields a non-null owner and a plain Context yields null. The subclasses that will use it probably still need updating too.